The party-room entry in the session list has to match the updated list-diffing contract, which now passes non-null items to the item and content comparisons. It also has to match PartyRoomSession, which now gives its room fields through getter functions. The entry must build again and decide "same item" and "same content" exactly as before, so list updates stay unchanged.

PartySession overrides areItemsTheSame and areContentsTheSame with nullable Any? parameters. It reads partyRoomIc, partyRoomNo and partyRoomTv as properties of partyRoomSession. Other implementers such as IntimacyMeta and SingleMessage are switching to a non-null Any, so the nullable overrides probably no longer match the supertype. Callers elsewhere, such as SessionAdapter and the view holder, are moving to getPartyRoomNo() and getRealSource(), so the property-style reads here have to become getter calls too. hasPartyRoom is still read as a property everywhere, so I leave it as it is.

I could restore property accessors on PartyRoomSession instead. But every other caller already uses the getters, and one access style is simpler to keep. The logic stays the same. Identity is still a PartySession with the same sessionId, which the class fixes at "-3". Content is still equal only when the three room fields and hasPartyRoom all match, and any other difference in partyRoomSession is still ignored. The is-checks still reject non-PartySession arguments, and with non-null parameters a null can no longer arrive. A test should cover three cases. Two sessions that differ only outside those four fields compare as same content. A change in any one of the four fields makes them differ. A non-PartySession item is never the same item.